The connection fields carry misleading names. The flag that chooses hex or text encoding for outgoing data is called localEcho, and several other fields are misnamed the same way. This hides what the hex/text send toggle actually changes and makes it easy to misread. Rename the fields so each name says what it holds.

In HexModeToggleListener.onClick, the popup's bound connection has its localEcho field flipped. The send-mode label and send icon are then set from that field. Yet encodeSendData treats the same field as its hex flag, and prepareItemPopup reads it to choose the send-encoding label. So the field has nothing to do with echo. It is the send-hex switch, and the name sends readers the wrong way. I am renaming it to sendHex. In the same pass I rename displayEnabled to compareEnabled, since it drives the compare icon; bufferSize to sendPeriod, since the port dialog writes it as a setting; and filter to receivedText, since it holds the buffered received text.

This is a rename only, so behaviour must not change. The toggle still flips the flag and updates the label and icon the same way. Every reader and writer across the views and listeners has to move together, including the local variable in encodeSendData and the comments that name the old fields. I still need to check the files not covered here. A test should confirm that toggling the flag switches encodeSendData between hex decoding and text encoding exactly as before.